The account-cancellation screen asks the server for a text (id "6") to show in its web view. If that request fails, nothing happens and the user sees no explanation. The request also keeps running after the user leaves the screen. The screen should show a network-error message on failure and should stop the request once it closes.

Right now the Observer for the BaseResponse<SysText> request has an empty onSubscribe, so the Disposable is thrown away. Its onError is also empty. A 200 code loads the HTML into webView and any other code shows the server message, but a thrown error, such as a network failure, is silent. Because nothing holds the subscription, it also outlives the activity. The callbacks can then run against a destroyed activity and its webView, which probably leaks the activity until the request ends.

I will keep the Disposable in a field (sysTextDisposable) when onSubscribe hands it over. I will dispose it in onDestroy before calling super, with a null check in case the request never started. I could switch to a CompositeDisposable, but with only one request a single field is enough. In onError I will call ToastUtils.showToast with a generic network-error message. A test should check two things: that a failed request shows the toast, and that destroying the activity mid-request disposes the subscription so no callback runs afterwards.